Checking data into an object as a file fails on non-Windows hosts. The temp folder path is built with hard-coded backslashes, so on Linux or macOS the file is not placed in a proper DRLTools subfolder. The check-in should work on every platform, and a test should cover it.

Right now getTempPath in drCheckInDataToObjectActivity takes java.io.tmpdir and appends "\DRLTools\", checking endsWith("\\") to decide whether a separator is needed. On a Unix tmpdir like /tmp, that gives /tmp\DRLTools\, which is one odd filename rather than a nested folder. The later file handling in checkInData probably breaks, or at least puts the file somewhere unexpected. The fix is to use File.separator both in the trailing-separator check and when building the path. That keeps the Windows result exactly as before (C:\Temp\DRLTools\) and gives /tmp/DRLTools/ elsewhere. I'll update the Javadoc to match. The mkdir behaviour is unchanged, including its one-level limit and the failure a concurrent creator can cause.

The test should set up a Note with drlCheckInViewFileToCurrentObject TRUE, generic format and txt extension. It then calls checkInData directly for the object in P1 and asserts that the only checked-in file is P-1.txt. That proves the data is written through the temp path and then checked in under the object's name with the configured extension.